The passenger favourite places screen doesn't compile against the current shared modules. It still imports `ToolbarUtils`, `ViewUtils` and `Pair` from packages that no longer provide them. Its lazily built view binders use a lazy wrapper type the rest of the app has dropped. It also calls `SelectableListAdapter` and `ShapeBuilder` with constructor arguments and a colour setter that don't match the current library signatures. I want the screen to build again and keep its behaviour. The saved-places list, the empty placeholder and the rounded card background should all work as before, and the screen should match the other passenger screens being moved to the same APIs.

Right now the activity builds `placesRecycler` and `emptyPlaceholder` through `nm.l_2`, typed as `nm.c_2`. That wrapper is unclear, and the sibling passenger activities are switching to `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. I'll do the same here so that all these screens share one lazy type. Any getters that read these fields and cast the value probably need a look, to make sure they still call `getValue()` on the new type. The adapter call passes `this`, the recycler id, a `SavedPlaceAdapter`, null, true, then two extra nulls and the constant 104. That trailing group looks like leftover default-argument plumbing. The edit-stops screen is dropping the same tail and ending at `null, true, null`, so I'll match that six-argument form and not try to preserve the mask.

The imports need to move to the packages that actually provide the helpers: `ui.ToolbarUtils`, `ui.ViewUtils` and `common.Pair`. `Pair` appears in the `getPlaces()` return type, so that signature depends on the import resolving. For the card background, `ShapeBuilder` no longer takes the second constructor argument. I'll construct it with the shape only. This file passes 0 as the shape and the edit-stops screen passes `GradientDrawable.RECTANGLE`, so I'm assuming 0 is the rectangle shape. The colour setter here becomes `setSolidColor`. The colour source stays `AppTheme.registry.forContext(context).colors.getColor(6)`, and the eight-entry radii array stays as it is.

Other files in this sweep need the same treatment: pickup details, pickup time, edit stops, default tip and cancel order. A compile of the module is the main check. Beyond that, a UI test should check three things. The favourites list binds to `R.id.favourite_places_recycler`. The placeholder on `R.id.favourite_places_empty_placeholder` shows when there are no saved places. Each card gets the theme colour with the same radius on all eight corner entries.